The multipart parameter on the calendar-event creation path is named `imagedBody`, yet it carries the "UserId" part, not an image. The misleading name invites wrong values being passed. Parameters and comments should say plainly that this body is the user ID.

At present, `createEvent` in the calendar repository takes `imagedBody: RequestBody?` and passes it with `!!` into `apiClient.createCalenderEvent`. On the interface, that argument is bound to `@Part("UserId")`. So the name describes an image, while the server receives it as the user ID part. The same mislabel appears on `createEvent` in `ApiClient` and in the event repository's `createEvent`. I rename it to `userIdBody` in all four places, plus the comments explaining the `!!` checks, so the call chain reads consistently.

This is a rename only. The `@Part("UserId")` key, the headers, the `Utility.processString` handling of `event` and `fileName`, and the null-assertion behaviour inside `safeApiCall` all stay as they are. Named arguments at call sites would break, so callers still need a look. The request encoding should not change, so a test only needs to confirm that the multipart request still carries a "UserId" part with the given body.